In BadgeManager, a local NotificationManager in the launcher-message handling path is named with the "m" prefix. That prefix usually marks a member field, so the name misleads readers. Give it a plain local name so the code reads correctly. Behavior must stay exactly the same.

In the launcher handling block, when badgeMessage is not empty, the code gets the notification service from launcherActivity into a local called mNotificationManager. It cancels the notification whose id comes from getLastBadgeId(), then hands the message to IMPL.handleLauncherMessage. The "m" prefix suggests a field, but the value is created fresh and used once inside this branch. Someone reading the code could wrongly think a cached manager is shared across calls. I rename it to notificationManager and update its single cancel call. I keep the variable rather than inlining the getSystemService call, because the cast already makes the statement long.

The same pattern appears in the other BadgeManager block that compares lastBadgeId with getNotificationMsgId(), so I rename that local the same way for consistency. Nothing else uses these names, since both are scoped inside their branches. No behavior changes, so no new test is needed. It is still worth confirming the build compiles and that the cancel-before-open order stays intact.